Jobs navigation events carry their own args class, separate from the jobs external navigation args type that holds the same data: a detail bundle or location-related node ids. I want a single representation, and existing callers that build jobs args with a bundle or node ids should keep compiling unchanged.

Today JobsNavigationEvent holds a JobsNavigationArgs, a plain class with a nullable bundle and nullable nodeIds. JobsFlowCollector reads those fields. For "jobs/location_related" it reads nodeIds, and for "jobs/detail" it reads bundle. JobsExternalNavigationArgs already models the same two values as detailArgs and locationRelatedNodeIds, so the two types duplicate each other. I will make the event's args field and its default use JobsExternalNavigationArgs. The collector then reads getLocationRelatedNodeIds and getDetailArgs. That class's equals should use Intrinsics.areEqual, consistent with the collector.

I will not delete the JobsNavigationArgs name. Instead it becomes a function with the same named parameters, bundle and nodeIds, that builds the external type. Callers that construct args by name still work. The constructor also takes a third int, which I pass as 0. Its meaning is unclear to me, so I still need to confirm that 0 gives the intended behaviour. Any code that uses JobsNavigationArgs as a type, or reads .bundle or .nodeIds, will break and needs a look.

One side effect: the event's equality now depends on the external class's equals rather than on object identity. A test should check three things: node ids reach the location-related state, a bundle reaches the detail state, and a default event carries both values as null.